Our map marker code builds its `MarkerOptions` by assigning single-letter properties (`d`, `p`, `q`, `n`, `z`) brought in through imports from a helper package. What each one means is unclear without digging. This makes marker placement, anchoring and icons hard to read and risky to change. Please move marker construction onto the standard, readable Maps `MarkerOptions` API. Every marker must keep the same position, anchor point, icon and z-index.

In `MapMarkerFactory` today, `restaurantOptions`, `largeRestaurantOptions` and the two category-based builders each set `d` to a `LatLng`. They set `p` and `q` to what are probably the horizontal and vertical anchor fractions: 0.5/0.5, 0.5/0.93, 0.5/0.93 and 0.5/0.85. They set `n` to a bitmap descriptor. `MarkerIconFactory` does the same and also sets `z` for the z-index, pulling those names in from `app.placemarkers`. The single letters hide intent. They also tie us to a helper layer whose semantics I have to infer.

The fix is to call the documented builder methods instead: `position`, `anchor(u, v)`, `icon` and `zIndex`, keeping each anchor pair exactly as it is. Inside `apply` the builder's return value is simply discarded, so the structure of each function stays the same. `MarkerIconFactory` gets the same treatment, and its `app.placemarkers` imports go. Other callers of those helpers still need a look before the package itself can be dropped.

The edge case is the category lookups. `categoryMarkerIcons[category]` and `categoryIcons[category]` can be null when no icon has been stored yet. I need to confirm that `icon(null)` is accepted and probably falls back to the default marker, as the old assignment presumably did.

Tests should check each builder's resulting position, anchor U/V values, icon and z-index, plus the null-icon category case.